The auto-scrolling banner view no longer lines up with the banner classes it uses. It reads its attributes through a separate styleable holder instead of the app's own resource class. It assigns a page-transformer field on the banner pager that the pager does not declare. It also reaches into both banner adapters through a pager field name they do not use. As a result the view does not build, and banners cannot be shown anywhere. It should compile against the current pager and adapter classes while keeping its scrolling, click and dot behaviour exactly as it is.

Today the AutoScrollViewPager constructor pulls its styled attributes from Styleable.AutoScrollViewPager in a resources package. It reads attribute 0 as the alignment and keeps "center" when that attribute is absent. It then builds a BannerViewPager, gives it a ClickResetTask with 3, and assigns a new PageTransformer to viewPager.pageTransformer. In setAdapter it handles BannerPagerAdapter and ImageBannerAdapter the same way. It stores the pager on the adapter's viewPager field, sets the adapter, and registers the adapter as its own page-change listener. It returns early on null or empty banners and jumps to getBannerCount() - 1 when a_2.y("ar") holds. If the pager is not already autoScrolling, it starts auto-scroll and adds dots on the parent.

The problem is name drift. BannerViewPager declares a public field adapterRef, with no pageTransformer field, and I am retyping adapterRef to android.os.Handler. It probably serves as the handler that posts the auto-scroll steps. The adapters expose their pager as pager, not viewPager; DispatchClickListener already calls adapter.pager.startAutoScroll(). So every viewPager access on the two adapters and the pageTransformer assignment point at members that do not exist. The attribute lookup belongs with the project's R.styleable entry for AutoScrollViewPager. Whether app.handler.PageTransformer and the resources.Styleable holder are still used anywhere else needs a look before they are dropped.

I could add a pageTransformer field to BannerViewPager, or rename the adapters' field back to viewPager. Either one would spread the mismatch into classes that other code, such as the click dispatcher, already reads by their current names. The smaller and more consistent move is to make this view follow the existing API. It should assign a fresh Handler to adapterRef, use pager on both adapter types, and read attributes from R.styleable. In the same pass, BannerViewPager gets the tasks.ClickResetTask import that this file already uses. That way the bannerClickHandler field and the object assigned to it have the same type.

The behaviour has to stay put. The order matters: the pager reference goes on the adapter before setAdapter, and the listener is registered on that same reference. Dots are still added only when the pager's parent is an AutoScrollViewPager, with only an error logged otherwise. They are still skipped when the pager is already auto-scrolling, so an old count can linger on a second call. The empty-banner early return still leaves the adapter set but scrolling not started. One new point is that the no-argument Handler constructor binds to the calling thread's looper. Views are normally built on the main thread, so that is probably fine, but a construction off a looper thread would fail at that line.

The Handler import replaces the two removed imports, and the adapter field renames must be applied in both adapter branches. Both branches repeat the same sequence, so I need to catch every access, including the local pagerView assignment. I also want the alignment attribute to keep index 0 in the R.styleable array, since the code reads it by position.

A test should inflate the view with and without the alignment attribute and check the stored alignment. It should confirm that adapterRef is a non-null Handler after construction. For each adapter type it should check that setAdapter leaves the adapter's pager equal to the view's pager and that the adapter is registered as a listener. It should check that auto-scroll starts and dots are added once, and that a second call does not add them again. Null and empty banner lists should leave scrolling off.